The order refund screen no longer compiles against the updated base fragment. It still calls the old root-view setter, returns a root-view property the base class no longer has, and reads `isAttached` as a property where the base now exposes a function. The screen needs to build again and behave as before, along with the other order and user fragments being moved to the new base APIs.

In `onCreateView`, `OrderRefundFragment` inflates `R.layout.order_refund`, passes it to `setRootView(view)` and returns `wrapWithStateView(rootView2)`. The two network callbacks, for `webAddOrderReturn` and `webOrderQueryShippingInfo`, check `isAttached` as a property before touching the UI. The base fragment API has moved, so `setRootView` and `rootView2` no longer line up with it. I am taking it that the base class now has a settable `rootView` and an `isAttached()` function, though I still need to confirm that `rootView` is a writable property there. The sibling `OrderListFragment` also moves to `isAttached()`, which points the same way.

The fix is to assign the inflated view to `rootView`, wrap that same view, and call `isAttached()` at both callback sites. The attached-guard logic keeps its meaning: responses that arrive after detach still skip `dismissProgress` and the follow-up UI work. Ordering matters here. `rootView` has to be set before `loadOrderPackage` and `setupViews` run, because those probably look views up through it. A test should check that the view returned is the state-wrapped refund layout, and that a callback arriving after detach does not touch the UI.